The config loader calls `fetch` on `PullUpConfigRequest` and `AppJsonConfigRequest`. That entry point no longer matches how these request singletons are meant to be invoked. Function and withdraw config loading should go through each request's `load` entry point instead, with listener behaviour left unchanged.

Right now `fetchFunctionConfigData` and `fetchWithdrawConfigData` call `getInstance().fetch(...)` on the two request singletons. Each passes a callback that forwards `status` to the listener, after a null check. The function-config callback also calls `logConfigFetch` with a numeric argument, two booleans and an odd string "vggxgqnx" that I leave as is. The request classes probably expose `load` as the entry point they expect callers to use. That needs a look in those classes, to confirm `load` takes the same callback shape and reports the same status values.

The fix is to swap `fetch` for `load` in both places and leave the callbacks alone. I'm not adding a wrapper or a local adapter, because the interface methods only delegate. If `load` adds caching or dedup around a fetch, then a cached response could reach the listener synchronously, and callers should tolerate that. I should also grep for other `fetch` callers on these two classes. A test should check that each listener still gets the status, and that a null listener causes no crash.